The multi-car driver selection test stops at checking the 800.0元 total. It never enters a coupon on that screen or goes on to payment. So nothing checks that a coupon survives the path "pay the deposit without a subsidy": the coupon should reach the pay screen, and the amount shown there should be the deposit less the coupon's value. A regression here would charge passengers the full deposit, or silently drop their coupon, and no test would notice. The test should drive this path end to end through the real screens and the fake server, and assert on both outcomes.

Today the test in OrderDriversTest expands a group and ticks a second driver's cb_multi_car. It waits for that driver's ischoice to become "1" and asserts that tv_multicar_money reads "总计：800.0元". Then it moves on to the next expand-and-click step. The coupon field on the MyMultiCarExpandableListView fragment hosted in R.id.fl is never touched. Neither is bt_ensure_multi_car_select_bus, so the hand-off to the pay screen goes untested.

I want to drive the flow the way a user does. First I insert a row into the fake server's coupons table, keyed by couponsid. Its couponsnum holds the MD5 of "YH100", since the app probably looks coupons up by digest; the row has money 100 and used 0. Next I type the code into the fragment's et and send an ENTER key event, rather than calling whatever method the fragment uses internally. That way the real listener is exercised. The reply arrives as an AlertDialog, and I accept it with the positive button. After that I press the ensure button. The dialog about the deposit or subsidy should come up, and I take the negative button, which is the no-subsidy choice. I should still confirm that the fake server's coupon lookup matches on the digest and honours the used flag.

The waits are the fiddly part. A ProgressDialog shows while each request is in flight, so every wait has to skip ProgressDialog instances and require the dialog to be showing. The second wait also has to ignore the coupon dialog itself. I keep a reference to that one and wait for a dialog that is not it, so the test can't click a button on a stale dialog. I call Wait.settle after each dialog button click so the resulting work has run before I move on.

The assertions should pin down two things. First, the Intent from next(drivers) carries a couponsid extra equal to the inserted row's couponsid. Second, once that Intent is opened, tv_money eventually reads "210.00元", which is the deposit less the coupon. I use a Wait.until for that check because the amount probably loads asynchronously.